The equals and toString methods of FavoriteSuccess are hard to read. They copy fields and string literals into throwaway locals (sameType, favorite, otherFavorite, part) before using them once. Tidy them into direct expressions so the logic is obvious. Equality results and the exact "OnFavoriteSuccess(isFavorite=…)" text must not change.

Right now equals stores the instanceof result in sameType and branches on its negation. It then copies this.isFavorite and the other object's isFavorite into favorite and otherFavorite before comparing them. toString reuses one part variable for two literals and routes isFavorite through another local before appending. None of these temporaries carries meaning. I fold them inline: negate the instanceof check directly, compare the two isFavorite fields in one condition, and append the literals and the field straight onto the StringBuilder. DrawRoute gets the same cleanup so the event classes stay consistent.

Behaviour has to be identical. The identity shortcut stays. A null or foreign object still fails the instanceof check before the cast. Appending a boolean directly yields the same "true"/"false" text. The label still reads OnFavoriteSuccess rather than the class name, as the existing comment warns. A test should pin equals for matching and differing isFavorite values and for a non-FavoriteSuccess argument, plus the exact toString output for both boolean values.